When a download is cancelled from outside the worker thread, the worker in FileDownloader may never see the cancellation and keep downloading. Also, a response rejected for an unacceptable content type leaves its HTTP connection open. Cancellation should reliably stop downloads, and rejected connections should be released.

FileDownloader is an IntentService, so downloads run on its worker thread. Cancellation, though, probably comes from another thread (the main thread, through the service). It replaces or flags `downloadListener`, setting `cancelled` on the current `DownloadProgressListener`, which `onProgress` then reports back to `HttpDownloader`. Neither the field nor the flag is volatile. Under the Java memory model, the worker loop can keep reading a stale `false`, or a stale listener reference, and never stop. Marking both `volatile` gives the cross-thread visibility a single writer and a single reader need, without adding locks. A read-modify-write race doesn't arise, because cancel only ever sets the flag to true. An AtomicBoolean would work too, but it adds a type for no benefit here.

Separately, when `matchesContentType` rejects the response, the code throws `FileNotFoundException` without disconnecting, so the socket is left held. I disconnect before throwing. Error handling stays the same, since the comment says that path still yields an ERROR broadcast and a null return. A test should check that a listener cancelled from another thread stops the download, and that a rejected content type disconnects the connection.